The parsers reach the body builder's element reader and numbering state through accessors whose names disagree with the rest of the code, which already uses getReader() in places. Callers should consistently use the builder's current accessor names, so that parsers read uniformly and the old names can go.

ContentPartParser gets the element reader through getElementReader() and the NumberingState through getNumberingState(). TextBodyReader already calls builder.getReader() for the same reader, so the builder offers two names for one thing. I'm moving every caller to the builder's settled names: getReader() for the reader, and getUnitMetrics() for the NumberingState. The latter name is unclear next to the type it returns, so it still needs a look. Behaviour should not change. parseContentPart still returns null for anything not named "contentPart", and readPartProperties still defaults bwMode to "auto" and id to "".

The same rename has to happen in FillParser, EffectParser, TextBodyReader and probably other ShapeTagHandler subclasses. Only then can the old accessors be dropped without breaking compilation. I'm not adding aliases, because keeping both names is the inconsistency I'm removing. The compiler catches any missed caller. Existing parser tests should pass unchanged. A content-part test should still confirm that bwMode and id take their defaults when the attributes are absent.